The totals screen and the main screen read the per-action statistics map with bare integers: 1 for uploads, 2 for downloads, 13 and 14 for byte sizes, and so on up to 14. Nothing ties those numbers to the actions the statistics code records. A reader cannot tell what each case means without looking the mapping up elsewhere. If the numbering ever moves, these screens will quietly show counts under the wrong labels. The switch statements should refer to the action identifiers by name, so each case shows which action it displays. What the screens display must not change.

In TotalActivity, the loop over methodCount switches on each key and writes the value into one of the text views. Keys 1 through 12 go to the counters from uploadCount to readCount. Keys 13 and 14 are formatted with DeviceHelper.formatFileSize into uploadSize and downloadSize. MainActivity has a smaller switch over StatsReporter.transferStats. It uses 1, 2, 13 and 14 to fill serverCount, clientCount, serverSpeed and clientSpeed. The trouble is that these are magic numbers, and the list of what each one means lives in the statistics package, not in these classes.

The statistics package already has StatisticsEntry.Action_id holding named constants for these actions. So I'll import it in both activities and replace each case label with the matching name. ACTION_ID_UPLOAD, ACTION_ID_DOWNLOAD and the others run through to ACTION_ID_UPLOAD_SIZE and ACTION_ID_DOWNLOAD_SIZE. I could declare local constants or an enum here instead, but that would create a second copy of the numbering, which is exactly the drift I want to stop. Switching on an enum would also mean changing how the maps are keyed and built. That is a much bigger change than relabelling cases.

Java case labels must be compile-time constants. The names only work in a switch if the Action_id fields are static final ints with constant initializers, so I need to check that before relying on them. I also need to confirm each constant's value matches the literal it replaces, especially 5 against ACTION_ID_GETGALLERY and 9 against ACTION_ID_NEW, whose names are less obvious. If two names share a value, the compiler will reject the duplicate case, which is a useful check in itself. The default branch and the null assumption noted in the comment stay as they are. Any other class that switches on these keys with literals should probably get the same treatment, so I'll search for them.

Behaviour should not change, so a test should pin down that the mapping is the same. Feed TotalActivity's map one entry per identifier and check that each distinct value lands in the expected view. Entries 13 and 14 should come out as formatted sizes. For MainActivity, check that the upload, download and size entries still fill the server and client counters and speeds, and that an unknown key leaves everything untouched.